Our activities, including the login screen, currently extend a base class named BaseActivity2. The odd numeric suffix makes no sense. Every screen, login included, should extend a single plainly named BaseActivity so the shared base class is clear and consistent across the app.

Membership_Login_Activity imports unnamed.BaseActivity2 and extends it. It also implements the Google OnConnectionFailedListener, ConnectionEventListener, ConnectionListener, ActivityLayoutProvider and ToggleListener. Many other activities also import and extend BaseActivity2, among them the signup, forgot-password, OTP, home-management, device-list, room-management and Oops screens. The "2" suffix suggests a second or variant base, but nothing in these screens needs to tell two bases apart. So I want one name, BaseActivity, used everywhere.

For this file the work is only the import and the extends clause. The implemented interfaces and all fields stay as they are. Renaming means every subclass has to move at the same time, plus the base class itself and anything else that refers to it by name. I still need to check whether some other BaseActivity already exists and would clash. A clean build is the real check, along with a quick launch of the login screen to confirm the connection and toggle callbacks still fire as before.